The vertical reels feed needs to drive each story group view from outside, but today the view offers no such entry points. The feed has no public way to tell whether the view's media is playing or to send its layers start, pause, resume and seek events. It also cannot load a story item, signal that a story finished, or report its play time. The feed's item code cannot be wired up until the view offers these.

StoryGroupView2 already has the pieces. It loads items through loadStoryItem, holds its layers in layerCollections, and exposes the onCompleted and onSessionTimeUpdated callbacks. The trouble is that callers have to go through the view's own flow to reach them. The feed's item and its relays want short, stable names for these. The simplest fix is thin members on the view that forward to what is there. That beats copying the playback logic into the feed. For media, I'll keep an internal isPlaying flag and a MediaController whose supplier collects the current layers through withLayerList each time it dispatches. Layers get swapped when a new item loads, so a list captured once would go stale.

Edge cases matter here. layerCollections can be null, and then the controller has to see an empty list and do nothing. updateTime only forwards currentTime, so duration goes unused for now. A test should check that a seek to position 0 restarts the layers, that other seeks resume them, and that complete and updateTime reach their callbacks.